When the phone is turned while the promotional advertisement is open on the main screen, the offers that come back are broken. The web offer page loads nothing, and the other offer pages lose their layout type and their offer. This happens because the system rebuilds these offer fragments with their empty constructors, and they do not carry over what they showed. After a rotation, the advert should show the same offers as before, including the same page in the web offer. The main-screen test should check this, so that it does not regress.

Today `PermotionalOffers` and `Promotional_offers_web` take their data through multi-argument constructors: the offer type, the `Promotional_offers` object, and, for the web one, navigateThrough. They keep these only in fields. Their own comments say it plainly: an instance built with the no-argument constructor has no offer, so the web fragment loads no page and `PermotionalOffers` falls back to offer_type 0. On a configuration change the fragment manager restores the child fragments of `PromotionalAdvertisementFragment` through those empty constructors. The fields are lost at that point, and that causes the blank or wrong offers after rotation.

The fix I want is for each constructor to also put its values into an arguments Bundle, and for each fragment to read them back at the start of onCreateView. The Bundle survives recreation, and reading it in onCreateView covers both a fresh instance and a restored one. I could instead save the values in onSaveInstanceState, but the arguments route is the normal fragment pattern, and it keeps the existing call sites unchanged. It relies on `Promotional_offers` being Parcelable, which I still need to confirm. For the web fragment I'm storing the offer and navigatethrough; offerType stays field-only there, since nothing I'm checking depends on it.

The test needs a way to rotate. I'll give the test host a recreate helper that finds the top started activity, recreates it and returns the new instance. In the existing advert test, before rotating, I record the URL that the web offer's WebView last loaded. To get it, I walk the advert's child fragments for a `Promotional_offers_web` and use Robolectric's shadow of the WebView. The test should assert that this URL is non-null. Then I recreate, settle, fetch the advert again, and check that "Welcome Offer" is still visible and that the web page URL is the same.